The notification settings screen no longer compiles against the newer AndroidX preference library. Its `onPreferenceChange` override and its shared-preferences lookup use nullable types that the updated APIs reject. This blocks the library upgrade that is under way across the app, so the screen needs to build again without changing how it behaves.

Right now `onResume` passes the nullable `context` into `PreferenceManager.getDefaultSharedPreferences`, and `onPreferenceChange` declares `preference: Preference?`. Under the upgraded preference library these probably no longer match the non-null signatures, so the override stops overriding and the call fails to compile. The fix is to use `requireContext()`, which is sound because `onResume` only runs while the fragment is attached, and to declare the parameter as non-null `Preference`. I am keeping `newValue: Any?` as it is. I could have guarded with `context ?: return`, but that would silently skip the state refresh. Throwing on a lifecycle violation is the better failure.

The `preference == null` early return becomes dead code and the compiler will probably warn about it. It is harmless, and this pass sticks to type changes, so I am leaving it. The same upgrade touches other files too, such as `BasePresenter` property accessors, a `switchMap` extension, and non-null `onChanged`. Callers of those still need checking. A test should confirm that toggling enable-all still updates the custom switches and persists the new value.